The ad loading code still logs and schedules work through the older logger and task-executor helpers, while the rest of the SDK has moved to the newer shared logging and thread utilities. The result is two parallel ways to log and to hop between threads, which makes behaviour harder to reason about and keeps the old helpers alive. The ad load manager, the base loader, the load controller and the position cache should all use the shared utilities, with log levels, messages and thread targets exactly as they are today. Nothing user-visible should change.

Right now AdLoadManager logs through AdLogger.infoMessage and AdLogger.debugSplit, and hands work off through TaskExecutor. In reportResults it sends applyResults to TaskExecutor.dispatch, which is the background path. In the expiry flow it calls TaskExecutor.runOnMainThread(this::onAdExpired). Every other call site in this class is a log statement built from logTag, logPrefix and a StringDecoder.decode result. I treat those strings as opaque. They only need to reach the same logger method they reach today.

The need is consistency rather than a bug. The same pattern appears in BaseAdLoader, AdLoadController3 and AdPositionCache, and each moves to Logger2 and ThreadUtils2 at the same time. If I convert only some classes, the codebase ends up with a mixed state where nobody can tell which helper is authoritative. So this class gets converted together with the others.

I am doing a one-to-one swap of call sites rather than wrapping the old helpers or adding an adapter. An adapter would leave AdLogger and TaskExecutor referenced and defeat the point. The mapping is mechanical. infoMessage stays infoMessage, debugSplit stays debugSplit, runOnMainThread stays runOnMainThread, and dispatch becomes runInBackground. I keep the level of each message as it is, so an info line must not quietly become debug. The timing scaffolding around each method stays untouched, including the elapsed comparison against the large constant.

The one semantic risk is the threading mapping: dispatch to runInBackground and runOnMainThread to runOnMainThread. applyResults must still run off the calling thread, and onAdExpired must still be posted to the main thread rather than run inline. Otherwise listener callbacks could fire on the wrong thread or reorder relative to the "started" flag checks and the controller.loaded updates. I should confirm that ThreadUtils2.runInBackground and ThreadUtils2.runOnMainThread have the same posting semantics as the old helpers. In particular, I need to know whether runOnMainThread executes immediately when already on the main thread or always posts. Either way the code is probably fine, but it still needs a look. The imports in this file change to the new classes. Other files not listed here probably reference the old helpers too, and they need the same sweep before the old helpers can go.

For tests, I want to pin down three things. A results report must invoke applyResults on a background thread. Expiry must deliver onAdExpired on the main thread after clearCache. Each log call must land at the same level with the same tag and prefix. A compile-time check that no AdLogger or TaskExecutor references remain across the ad modules would catch missed call sites.